The chat list crashes when the server returns user info for a conversation partner that has no institution attached: the missing "institutionsApiVo" object is dereferenced. Users without a clinic should still appear in the chat list with their nickname and avatar.

When building the per-user map for the IM user cache, the code reads "nickName" and "emHeadUrl" with optString. It then takes optJSONObject("institutionsApiVo") and immediately calls optString on it for "institutionsName", "id" and "commentStar". optJSONObject returns null when the key is absent or not an object, so a partner with no institution throws a NullPointerException. The entry for that key then probably never reaches getImUserMap(), and the list load may fail.

I'll wrap the three clinic fields in a null check on clinicObj so the nickname and head URL are still stored and the map is still put under its key. I'm not defaulting to an empty JSONObject. That would write empty strings for the clinic keys, and consumers probably treat a missing key differently from an empty one, though that still needs a look. Code that reads "clinicName", "clinicId" or "commentStar" from the map should be checked for null handling. A test should feed a response without "institutionsApiVo", and also one where it is JSON null. It should check that no exception occurs, that the map holds nickName and headUrl, and that the clinic keys are absent.